Feed list rows show an article's image, title, summary and source, but not when it was published. The widget's rows do show a relative time such as "5 minutes ago", so the in-app list looks thinner by comparison. While an article image is loading, or when it fails to load, the image slot stays blank. Rows should show the publish time relative to now, and their images should show a loading placeholder and an error placeholder.

Today ArticleViewHolder finds image, title, summary, source and share_button views. Its bind sets the title (dimmed to 0.6 alpha when the entry is read), the summary from entry.content and the source from entry.sourceName. It then loads entry.imageUrl, or fallbackUrl when that is null, through Glide straight into the image, with no placeholder or error drawable.

I'll look up a publish_date TextView the same nullable way as the other fields. That way, layouts that lack it still work, and SingleRssFeedActivity's subclass can keep hiding what it hides. entry.publishDate is nullable, so I'll map it through let, and a missing date leaves the text null rather than showing something wrong. For the format I'll use DateUtils.getRelativeTimeSpanString against System.currentTimeMillis() with MINUTE_IN_MILLIS resolution, to match the widget. I'll take it from the framework rather than write my own formatter, so it stays localized. For images, I'll add placeholder(ic_placeholder_loading) and error(ic_placeholder_error) to the existing Glide chain. Both drawables still need to exist in the resources.

The rows' layouts probably need a publish_date view; that still needs a look. SingleRssFeedActivity will now keep the title visible, so its rows show title, source and time. A Robolectric test should bind an entry with a known date and check that the relative string appears. It should also bind an entry with a null date and check the text stays empty, and check the view holder copes with a row layout that has no date view.